Several screens in the payment and arrears part of the app store the web-service reply in a variable called `valcity`, which says nothing about what it holds. In the arrears query and prepaid property fee screens, the method that turns a successful reply into screen data is named as if it only handled room lists, yet it handles every request kind. Anyone reading or debugging these screens has to trace each use to learn what these names mean. The names should say plainly what they hold and do, the same way on every screen. Behaviour must not change.

Today the arrears query screen keeps a field `valcity` that the room/fee request thread, `getvalue` and `getzfbValue` all write the result of `WebServiceUtil.CallWebService` into. Each one checks the field for null, parses it as a `JSONObject` and reads `IsSuccess`. Another method in the same class declares a local `String valcity` that hides the field, so the name stands for two different things in one file. On success the request thread hands the reply to `getRoomArre(json, num)`. That method starts its own thread and switches on `num`. The `num == 1` path is the room list. The other path first reads `AliPayType` and then passes the reply on too. So `getRoomArre` parses whatever the request was, not only rooms.

The problem is naming, not logic. `valcity` tells a reader nothing, and `getRoomArre` suggests a room-only fetch when it actually parses replies. The name `valcity` recurs in the prepaid fee screen, the history screen, the payment bill screen and the pay query screen, and `getRoomArre` recurs in the prepaid fee screen. Renaming only one file would leave the code inconsistent. I'll call the reply `response` everywhere and rename `getRoomArre` to `parseResponse` in both classes that have it.

I considered a bigger cleanup. Each screen repeats the same steps: call the service, null-check, parse, read `IsSuccess`. A shared helper would cut that down. But it would change threading and message flow across five screens, and the flow is fragile: there are handler message codes, `IsRightUser` branches, and `aliPayType` being set before parsing. The aim here is readability with identical behaviour, so I'll limit this to names. The history screen's `getComp` only handles one kind of data and can keep its name.

Some things need care. In the arrears screen, the local variable in the method near the `JSONObject ob` request becomes `response` and still hides the field of the same name. That matches today's behaviour: the local never touched the field and still won't. I must rename every read and write together, or a leftover reference won't compile. The log strings contain the literal text "\nvalcity=". I'll leave them alone so that log output and anyone filtering on it see no change. Only the variable inside the concatenation gets renamed. The log tags "currentccode" and "cyx" also stay as they are.

`getRoomArre` is public in the arrears screen, so I need to search the project for outside callers before renaming it. In the prepaid fee screen it is private, so only that class is affected. I'll also check for reflection or string references to either method name, though I'd expect none. The payment bill screen's field starts as an empty string and the others start as null. I'll keep each starting value as it is.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `valcity` identifiers or `getRoomArre` calls. A test or manual run should confirm three things. On every screen, a successful reply still reaches the same parsing branch for each `num`. A failed reply still sends the same handler messages, such as 17 or `Msg_Server_Error`. A null reply still takes the same path it takes today.